The home screen activity is hard to read and maintain. Callback parameters carry meaningless names like `i`, `i1` and `l`. Locals have odd numeric suffixes. The how-to message timer is started with bare numbers (15 and 45) in several places, so the delays cannot be found or tuned in one spot. There is also a leftover cast and import around loading a book's file bundle. Please tidy this class so the names say what the values mean and the timer delays come from the shared constants. Runtime behaviour must stay exactly the same.

The activity starts the how-to message timer through `startHandler` with literal values. It passes 15 when the bottom sheet collapses, 15 during activity setup when it is not the first app open, and in the later branch either 15 or 45 depending on `firstTimeOpen`. These literals are scattered, and nothing tells a reader that they form a default delay and a repeat delay. The project's `CouplArConstants` probably already holds named values for these two timings, because this class is the only file I touch. Before I switch the calls over, I need to check that the constants exist and that their values really are 15 and 45. If they differ, the swap would quietly change how long users wait before the hint shows.

The rest is naming. `couplePackageReady(List<CraftARError> list)` becomes `craftARErrorList`. `onPreviewStarted(int i, int i1)` becomes `width, height`, since that is what a camera preview callback reports; I should still confirm the order against the CraftAR interface's documentation. The `long l` in `searchResults` is the search duration, so I call it `searchTimeMillis`, after checking the SDK's description of that argument. Renaming parameters of overridden methods does not affect the override contract in Java, so these are purely local. `mActionBarSize1` inside the global layout listener is neither a member nor one of a series, so `actionBarHeight` is the honest name. `platformFunctionCall2` in the menu-building loop has no sibling in that scope, so it becomes `platformFunctionCall`. I must make sure that no other variable of that name is in scope at that point, or the rename will not compile.

The explicit `(FileBundle)` cast on `book.getZipBundle().get(0)` looks redundant. If `getZipBundle()` returns a typed list of `FileBundle`, the cast does nothing. Dropping it lets me remove the `FileBundle` import, which nothing else in the file would use. This depends on the return type. If it is a raw `List` or a list of some supertype, removing the cast either breaks compilation or relies on `loadOrFetchFile` accepting a wider type. I need to look at `Book` before I commit to it.

I am deliberately not going further. I could pull the timer values into fields of this class, or fold the first-open versus repeat choice into `startHandler` itself. But the constants already live in the shared constants class, and changing `startHandler`'s signature would widen the change beyond a readability pass. The `isPrintProjectSelected && !isBottomsheetOpen` branch keeps its exact shape, and only the arguments change. I also leave `getFirstTimeAppOpen(...) == false` and `isActivityRunning == false` alone, even though they could read more naturally, to keep the change focused.

Edge cases are few because behaviour must not move. The main risks are a constant whose value differs from the literal it replaces, and the cast removal depending on a generic type. The width/height order matters only for readability now, but a wrong label would mislead whoever later uses those values, so it is worth getting right.

For verification there is little logic to unit test. The essential checks are that the project compiles after the cast and import removal, and that the constants equal 15 and 45. A small test asserting those two values would lock the timing in place if someone later edits the constants. A manual pass helps too: collapse the bottom sheet, reopen the app on a non-first launch, and trigger the repeat path. In each case the how-to message should appear after the same delay as before.